In the macro attribute dialog, a foreground or background color chosen with the yellow/brown button is lost when the user switches the connection type between 3270 and 5250. The chosen color then matches no button, so the yellow/brown bit is dropped from the computed attributes. A chosen yellow/brown should stay selected across the switch, and the color preview should show the new color.

Attribute bits come from comparing clrFore and clrBack by reference against each button's getColor(). The comment there already admits the gap: the yellow button's color object changes with the connection type, so a yellow picked before a 3270/5250 switch no longer matches. In the chc3270_5250 branch, the handler sets outer.nConn, calls chgConnType(), updates the button's access name and returns. It never touches clrFore or clrBack, so they keep pointing at the old yellow object. I could compare by RGB value instead, but the identity scheme is used across all the buttons. Brown and yellow may also differ in value, and value matching could collide with another button's color. Keeping identity and re-pointing the fields is the smaller, consistent fix.

Before the type-specific work, I capture cbYellow.getColor() as oldYellow. After the button changes, I replace clrFore and/or clrBack with the new cbYellow color wherever they were identical to oldYellow. Both can be yellow at once, so each is checked separately. Then canCurrColors.repaint() makes the preview match. The return still skips the gray-button handling. I update both comments to match.

A test should choose yellow as fore, back, or both, switch 3270 to 5250 and back, and check that the yellow bit is still set in nNewAttribs. It should also check that colors other than yellow are left alone.